Building a hotel booking request fails when it carries no guest list. Building the request should still work without one, with the contact name left empty. Today the booking request cannot be produced at all in that case, and it should go through.

Right now Hotel.HotelResRQ writes the contact's PersonName from getName(request.getPersonName()). getName loops on list.size() with no null check. The comment by the call even says getName needs a non-null list. A fresh RequestHotelData probably leaves its person-name list null, so building the XML throws a NullPointerException before anything is sent. I'll make getName treat a null list as empty by adding a list!=null check to the loop condition, so it returns "". That keeps every caller safe. The other option is to default the list inside RequestHotelData, but that would leave getName fragile for any other caller. I'll also update the comment at the call site.

The guest section still closes with </ResGuests>. I should check that the loop writing guests between the ResGuests tags also copes with a missing list. My test builds the request from a new RequestHotelData and checks that the result contains an empty ResGuests element and an empty PersonName. It also prints the XML in the failure message.